Several types in the codebase carry numbered placeholder names that say nothing about their role. Examples are Repository3 for the repository view that Git-Flow reads and writes its config through, Repository2 for the repository a diff comparison belongs to, HttpResponse2 for a parsed JSON answer with its headers, and ProgressMonitor2 for the monitor passed to Git-Flow operations. Readers cannot tell these apart or find the right one. Give each a name that says what it is, and update every signature and test that refers to them. Behaviour must stay the same.

GitFlowConfig's static entry points all take a Repository3 together with a RepoContext: read, requireFrom, readFromDotFile, save, removeConfig and the private isGitFlowSupported. Repository3 is an interface whose documentation calls it the repository as Git-Flow reads and writes its config, and it exposes getConfig. RepoSession implements it alongside AutoCloseable. The name gives no hint of that purpose, and its numeric suffix puts it next to Repository2 in the diff code. That type is unrelated: it is a class wrapping a ProgressListener. I want to rename the interface to ConfigRepository, because the only thing it offers is the config file.

This is a pure rename, so bodies stay untouched. isGitFlowSupported still returns true when RepoSettings.isSvn is false or enableGitFlow is set. save and removeConfig still throw the same ScanException message for SVN repositories. Only parameter types change. I considered pointing these methods straight at RepoSession, since it is the implementor. Keeping the interface is better: GitFlowConfig needs nothing beyond the config, and tests or other callers can pass lighter implementations.

Beyond this file, the interface declaration itself has to be renamed, along with RepoSession's implements clause and RepoSettings.isSvn, which GitFlowConfig calls. In the same sweep I am renaming the other numbered types. Repository2 becomes DiffRepository, which touches DiffBase's field and constructor and TextFileDiffer's constructor. HttpResponse2 becomes JsonResponse, which touches BitbucketClient.request's return type. ProgressMonitor2 becomes OperationMonitor in GitFlowOperations.init, AvhGitFlowOperations.init and GitFlowModelProvider.apply. I still need to search for any other callers, imports or reflective references to the old names, because a missed caller or import will fail to compile, while a missed reflective reference will compile and misbehave.

No new test is needed, because behaviour is unchanged. The existing GitFlowConfigTest should be updated to construct OperationMonitor. It should keep pinning down that apply does nothing without a .gitflow file, that it initialises develop and the hooks path when the file exists, that it throws ScanException once master is renamed, and that requireFrom reads back the develop branch.